After a program finishes with a JX database session, the JVM does not exit. Closing the session and its services leaves RMI objects exported, and RMI's keep-alive thread keeps the process running. The same happens when opening a service fails, or when a resource fails to connect. Separately, a remote client that closes services by passing back the handles it got from open finds nothing to close, so those services stay open. Once a session or service is closed, or fails to open, it should release RMI and allow the JVM to exit, whether the client is local or remote.

JXSessionImpl extends UnicastRemoteObject, so constructing it exports it to RMI. Each JDXSImpl created in open is exported the same way. closeSession closes the services and, when the session owns them, the databases, but nothing unexports the session. closeService calls xa_close and drops the entry from services, but the service stays exported too. While any object is exported, RMI keeps a non-daemon thread alive, so a client that has cleanly closed everything still cannot exit. The services table also has a lookup problem. open stores each service keyed by the JDXSImpl itself and returns it in a Vector. A remote client receives a stub, not the JDXSImpl, and passes the stub back to close, so services.get(serviceObj) probably misses and the service is never closed.

I want one key that both kinds of caller can produce. I will key the table by RemoteObject.toStub(jdxS). In close, I apply toStub to whatever comes back: a stub maps to itself, and a local implementation maps to its stub. I considered keeping the JDXSImpl key and adding a second lookup by stub, but that would mean two code paths that can disagree. closeService then removes the entry by stub and unexports the service with force set to true. Order matters: toStub needs the object to still be exported, so the removal has to happen before the unexport. closeSession gets a final step that unexports the session after the databases are closed. I will also make the session implement Unreferenced so that a session a client simply abandons can be cleaned up. That requires an unreferenced() method on the class, which I still need to add or check.

The failure paths need the same care. The JDXSImpl constructor runs after the object is already exported, so if getDatabase or the connection check throws, it has to unexport itself before rethrowing. In JXResource, a connect failure currently leaves the new session set but unusable, so it should call closeSession on that session before rethrowing.

Tests should cover four things. A local open, close and closeSession should leave no RMI thread, so the JVM exits. Closing services through a stub, as a remote client does, should actually call xa_close and empty the table. A constructor failure in JDXSImpl should leave nothing exported. A failed JXResource connect should not keep the process alive.